Several screens call library methods under short, unclear names such as `z0(true)` on Glide request builders, `t(...)` on scroll views, and `B()`/`q()` in dialogs and fragments. On the quick site survey summary report, this hides what happens after a signature is captured. The calls should use the documented Glide, ScrollView and fragment/binding methods, so that a new signature image reliably shows and the screen scrolls down to a newly added extra signature.

When a signature comes back, the summary report checks its code. For the surveyor tag it hides the info label, loads the path with Glide through `z0(true)` and `DiskCacheStrategy.ALL`, and puts it in `secondImage`. The customer tag does the same into `firstImage`. For the other-signature tag it adds a `SignatureModel` to `otherSignatures`, notifies the adapter, and calls `scroll.t(130)`. The names `z0` and `t` are unclear and not the documented API. Reading the intent, the boolean on the request builder is the skip-memory-cache flag, and `skipMemoryCache(true)` is the right fit. A signature saved again probably lands at the same path, so a memory-cached bitmap could show the old drawing. The scroll call with 130, which equals `View.FOCUS_DOWN`, matches `fullScroll`, which brings the newly added signature row into view. I keep the casts and the literal 130 as they are, so the behaviour does not shift while I fix the names.

The same unclear calls appear elsewhere, and they need the same treatment. `SiteSurveyDetailActivity` and `QmrPmFragment` load images with `z0(true)`, and `QmrPmFragment` also uses `k(...)` for `diskCacheStrategy`. The market product screen uses `t(View.FOCUS_UP)`. The bottom-sheet dialogs use `B()` for `dismiss()` and binders use `q()` for `getRoot()`. A check should cover three things: capturing a surveyor or customer signature twice shows the second image, adding an extra signature scrolls the view to the bottom, and the dialogs still close after returning their result.